The personal-center fragment is hard to read and maintain. It inflates its layout and decodes its default avatar through raw numeric resource IDs instead of named resources. It repeats the same update-notice check twice, one inside the other. It calls a misspelled getter on the person-info model. It uses names that say the opposite of what the code does: a "logout" flag that actually means logged in, and a "check version" thread that really polls a login-refresh flag. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `PersonerFragment` inflates `2130903098` in `onCreateView`. In `refreshUserInfo` it decodes `2130837620` for the logged-out avatar. Those literals tie the fragment to one build's generated R values and hide what is being loaded. The matching named resources are `R.layout.main_menu` and `R.drawable.head_portrait_xxh`. I'll use those names, so that regenerating R or reordering resources can't quietly break this screen.

In `onActivityCreated`, the inner check of `MyDB.myDB_url_apk` is identical to the outer one, so removing it changes nothing: the update notice still shows exactly when the URL is non-empty and not the string "null". In `refreshIfLoggedIn`, the local variable `logout` holds the result of `GetLoginStatus.getLogin`, and the branch refreshes when it is true. That value means logged in, so I'm renaming it `loggedIn`. `checkVersion` starts `InternetCheckThread`, but that class's own comment says it polls a refresh flag and reloads the page once the flag is set. It has nothing to do with version checks. I'm renaming the class to `LoginRefreshThread` and the method to `watchLoginRefresh`, and updating the comment and the call in `onResume`. The version notice really comes from `myDB_url_apk` in `onActivityCreated`, so the old name pointed readers in the wrong direction. I'm renaming rather than merging the thread into the fragment, because moving the thread's logic would risk changing how it polls.

The model getter `getUsernam` becomes `getUsername`, along with its field and setter in `MyPersonCenterObject`. That means updating every caller, including `PersonCenterListener`. Two things still need a look. If the field is filled by name-based JSON mapping, for example Gson, the serialized key changes from "usernam" to "username", and that could silently leave the name empty. I have to check how the object gets populated, and whether the server actually sends "username". Any other callers of the setter or getter across the project also need updating.

Since this is meant to be a pure cleanup, tests should pin down that behaviour stays the same. With no uid, the view shows the default avatar, "请登录", and a hidden account area. With login info, the username text shows the person-info username. The update notice is visible only for a usable apk URL. `onResume` still starts the refresh-polling thread. A test that parses a sample person-center response and checks that the username is set would also catch the field-rename mapping risk.